The crop screen's custom view works out where the picture sits when fitted and centred, but the helper that does this returns only the scale. It quietly stores the picture's left and top offset in fields as a side effect. Drawing and mapping a selection back to picture pixels both depend on that helper having been called first, which is fragile and hard to follow. I want the fitted placement worked out in one place, with no hidden state. What the user sees, and the crop rectangle they get back, should stay exactly as they are now.

Inside `CropView`, `fit()` computes the scale as the smaller of the width ratio and the height ratio. As a side effect, it writes the centring offsets into the `left` and `top` fields, then returns the scale. `onDraw` calls it and builds the destination `RectF` from those fields. `getSelection` also calls it, then subtracts `left` and `top` from the touch coordinates before dividing by the scale. The code is correct only because each caller invokes `fit()` just before reading the fields. Nothing in the types enforces that order, and the fields look like real view state when they are not.

I'll replace the helper with one that returns the fitted frame itself, as a `RectF`, and drop the two fields. `onDraw` can pass that frame straight to `drawBitmap`, which removes the rectangle it used to assemble by hand. `getSelection` needs the scale as well as the offsets. I'll recover the scale as the frame width divided by the bitmap width, and use `frame.left` and `frame.top` as the offsets. I could return a scale plus offsets in some small holder, but the rectangle is what drawing needs, and the scale falls out of it directly. One frame-returning helper keeps the geometry in a single place.

On edge cases: both callers already bail out when the bitmap is null, and I'm not changing those guards. The clamping to the bitmap bounds and the final empty-selection check stay the same. If the view has zero width or height, the scale is zero, and the division in `getSelection` behaves as it did before. Working the scale back out of the frame width can differ from the original value by float rounding, which `Math.round` should absorb. Drawing allocates one `RectF` per frame, the same as before.

A test should pin down the mapping for a letterboxed picture, both wider and taller than the view. A drag over a known region of the screen should return the same pixel `Rect`, including clamping at the edges. A drag that lands entirely in the margin should still give null.